When someone pays a bill from the billing tab and types an amount smaller than what is due, the payment goes through and the bill correctly stays unpaid, but the amount due does not drop by what was just paid. Reopening the billing tab should show only what is left to pay. With €24.50 due and the partial payment made in the existing typed-amount test, the tab should read €14.21 afterwards. Users need an accurate remaining balance so they don't overpay or think their payment was lost.

The typed-amount test already drives the whole flow. It opens the billing tab, checks that balanceBigLabel reads €24.50, taps billingAccountPayNowButton, types another amount on the paying screen and pays. It then checks that the success screen starts, that the recorded payment's paymentAmount is 1029.0 and that the bill is still unpaid. It never looks at the amount due again, so nothing guards the behaviour that matters to the user: a partial payment should lower the balance. €24.50 less €10.29 is €14.21, so paymentAmount is probably counted in cents. The fix that makes a partial payment reduce the amount due belongs in other files, probably wherever the account's balance is worked out or where a payment is recorded. I still need to look at how the fake account and the real code connect before I change them.

To check the balance after paying, the test has to open the billing tab a second time. The steps for that currently exist twice: pullingTheBillingTabDownShowsABillPaidElsewhere and payScreen each build the MainActivity intent with MainLaunchArgs for SCREEN_ID_BILLING_ACCOUNTS_SUMMARY and wait until the pay button is visible and paymentsLoadingOverlay is gone. Copying that block a third time is the obvious option, but I would rather pull it into one static helper, billingTab, that returns the settled MainActivity. Both existing call sites then use it, and the new assertion can read balanceBigLabel from a fresh launch in one line. A fresh launch is deliberate. It shows the value the screen loads from the account's current state, not something stale left in the first activity.

One edge case is the bill's paid flag. A partial payment must lower the balance without marking the bill paid, so the existing assertFalse on account.bills.get(0).paid stays and the new check sits beside it. A payment of the full amount, or more than is due, is a separate path. I leave it alone here, but the balance logic should probably not go below zero. The refresh test's behaviour must not change: the helper waits on exactly the same conditions it waited on before.

The test should pin down that after the typed payment a freshly opened billing tab shows €14.21 in balanceBigLabel. The class comment should also say that typing another amount lowers the amount due.